In the location extension, the field that holds how long to wait for a location fix is named `retryDelayMs`. It is documented and used as a request timeout, not a retry delay. Anyone reading the scheduling code gets the wrong idea of what happens when the delay passes. The field's name should say what it means, and behaviour must stay the same.

The field is documented as "Timeout (ms) for a location update; -1 disables the timeout". The start-request setter fills it from the caller's `delay` argument. In the handler's case 0, after `startLocation()`, it schedules message 1 after that many milliseconds unless the value is -1. That message fails the request with -29 if no fix came first. Nothing retries. The name `retryDelayMs` suggests a backoff between attempts, and that misleads anyone working on the timeout path or the `awaitingFix` logic. I'm renaming it to `timeoutMs`. I'm keeping the parameter name `delay` as it is, since it is part of the caller-facing call.

The field appears only in this class: the declaration, the constructor's zero initialisation, the -1 check with `sendMessageDelayed`, the assignment in the setter, and the comment near the scheduling code. All of these move together, including the comment's wording. The field has package visibility, so I still need to check that nothing else in the package reads it. The semantics stay exactly the same: -1 means no timeout, 0 is the default, and the comparison stays `!= -1`. A test should pin down that a delay of -1 never posts message 1. It should also check that a positive delay without a fix ends the request with -29.